During the restore step before sync setup, the screen resolves the shared restore intent to an installed service twice, once to bind and once to start. The bind and the start should reach the same service, and the shared restore intent should stay unchanged across runs and re-creations.

Today the activity calls GLSUser.toInstalledService(this, RESTORE_INTENT) once for bindService and again for startService, handing it the shared RESTORE_INTENT constant each time. If that helper fills in the target on the intent it receives, which seems likely, it changes the shared object. A later run of the screen, or a new instance after a rotation, would then start from an altered intent. Resolving twice also leaves room for the bind and the start to point at different components. The flags of 0 mean only startService creates the service, so both calls must hit the same target or the disconnect that signals completion may never come.

I plan to copy RESTORE_INTENT into a new Intent, resolve it once into a local restore, and pass that to both calls. The fallbacks stay as they are: a failed bind or a null ComponentName still posts MESSAGE_RESTORE_DONE. A test should check that bind and start get the same intent, that RESTORE_INTENT is unchanged afterwards, and that a recreated activity still runs the restore step.